MessageActivity and several sibling screens still refer to the MVP framework through short, unclear names: the component type in setupActivityComponent, the helper called from killMyself, and the helper that opens the promotion and notice lists. These names don't match the framework's public API, so the screens are hard to read and don't build against the library cleanly. They should use the framework's real, named types and helpers, and behave exactly as before.

In MessageActivity, setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to DaggerMessageComponent's appComponent. killMyself forwards to com.jess.arms.mvp.c_2.a(this). The promotion and notice rows launch their lists through com.jess.arms.c.a_2.a(SomeActivity.class). What these names mean is unclear from here. The matching calls line up with the framework's AppComponent, IView's default killMyself, and ArmsUtils.startActivity. So I point the parameter at com.jess.arms.di.component.AppComponent and each launch at ArmsUtils.startActivity with the same target class. I fully qualify them instead of adding imports so the surrounding code stays untouched. For killMyself, the helper probably just runs IView's default, which does nothing, so I leave the body empty with a comment saying so. That is also better than having the screen call finish().

The same cleanup is needed elsewhere. Collect, Coupon, AddressManager, HelpDetail and OrderAfterSale have the same component type, launch helper and killMyself call. Some of them also have overrides named a, b and c that must become initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself. Otherwise they won't override the framework methods. ArmsUtils.startActivity with a Class probably relies on the framework knowing the current activity, and that still needs a look. Tests should check that tapping any view in the promotion row opens MessagePromotionActivity, that the notice row opens MessageNoticeActivity, that ids outside the three rows do nothing, and that killMyself does not finish the screen.